Scenes reach the engine's texture manager through an accessor named getEngine2, a numbered name that hides its purpose. Along with other unclear names in the scenes, it should get a plain, descriptive name, getEngine, so the texture load and unload calls read clearly and are easier to maintain.

In RoomScene the constructor loads the texture pack's texture through engine.getEngine2().getTextureManager().loadTexture, and unloadTextures releases the box texture and the pack texture the same way. The accessor's numbered name says nothing about what it returns. Since this is a rename of the accessor on the shared context object, every caller must switch together or the build breaks. AboutScene, ShopScene, WelcomeScene and the settlement scene all call it the same way. WelcomeScene also calls setScene2, which gets the same treatment. The rename is a good moment to give other unclear class names in those files descriptive ones as well.

I keep the behaviour exactly as it is. It is the same texture manager, the same load and unload pairs and the same order. Nothing needs a new test. A successful build plus a quick look that the room scene still draws its frame region and frees both textures on unload is enough. Any remaining getEngine2 callers elsewhere in the project still need a search.